The location-field code in `LocationFields` is hard to read and maintain. Every method that fills the town, region or country fields repeats the same pattern: a generic `View` temporary, then a cast into a variable named `actv`. Lists are called `strings`, adapters `aa`, and some values get one-use temporaries. Names should say what they hold: town, region and country fields, city and region names, adapters. Nothing else should change. Every field should keep the same adapter contents, fill order, null handling and failure behaviour, so this is purely a readability cleanup before further work on the location form.

Today each adapter-filling method in LocationFields follows the same steps. It returns early if there is no activity. It collects display names into a list called `strings`, builds an `ArrayAdapter` called `aa` from it, and looks up the target field into a `View` temporary. It casts that into an `AutoCompleteTextView` named `actv` and sets the adapter only when the cast result is non-null. The town-completion path repeats the pattern with `setText` for country and region. The leaderboard setup method reuses a single `View v` for four different lookups. Nothing here is broken. The code is just noisy: `actv` means town in one place and country in another, and the reused `v` makes it easy to cast the wrong lookup.

The need, then, is naming and reducing temporaries. I will name lists `names`, adapters `adapter`, and fields by role: `townField`, `regionField`, `countryField`. I will fold `findViewById` straight into the cast and drop one-line temporaries such as `name` inside the loops, `leaderboard`, and `cnty` in the share/leaderboard switch. I considered pulling the repeated "build adapter, find field, set if non-null" block into a shared helper, since the code clearly invites it. I am deliberately not doing that here. A helper changes structure, and a rename-only pass is easier to review as behaviour-preserving. A helper can follow once this is in.

The edge cases I must keep intact are the ones the comments already call out. A cast of a null `findViewById` result still yields null and is still skipped by the null check. A view of the wrong type still throws `ClassCastException` at the cast, now on the same line as the lookup. An empty name list still leaves the field's existing adapter alone. Unboxing `nameInfo[0]` as an `Integer` still throws on null. In the town completion, `Countries.names` is still indexed by that column. GameState is still written before the field is updated, and only when `PurchaseChecker.isBlank` says it is blank. In the leaderboard setup, the unchecked casts of `your_name`, `country`, `region` and `town` stay non-null-checked, exactly as now.

I also need to keep evaluation order. In the setup method, `your_name` is found and its text set before the adapter is built and before the other three lookups. That order stays. Inlining `Countries.indexOf(GameState.country)` into the `showLeaderboard` call is harmless. Java evaluates arguments left to right, and reading `activity` first has no side effects. Similarly, building the adapter before the lookup is preserved in each method.

Nothing outside this class should need to change, because no signatures or public names move. Still, the now-unused `View` import probably needs checking. If nothing else in the class uses it, it will warn or should be dropped.

A test should pin the observable behaviour so the rename is provably neutral. It should check that the town adapter contains all `cityNames` entries plus `cityLocations` names not already present, without duplicates, and that the country-filtered variants include only rows whose index matches. It should check that an empty list leaves the prior adapter untouched and that a missing field causes no crash. Completing a town should fill blank country and region but leave non-blank ones alone. This probably needs an Android-capable test harness such as Robolectric.